Several screens in the app use variable names that describe the wrong thing, mostly left over from copying code around. The login screen calls its login endpoint URL `reg_url` and its "register here" link `forgot`. Other screens call every fetch URL `film_single_view_url` and pass an image link as `username`. These names mislead anyone reading or changing the code. They should describe what they actually hold, with no change in behaviour.

In the login activity, `reg_url` points at "login.php" and is what the POST login request uses. The TextView named `forgot` is bound to `R.id.register_here` and gets the click listener for that link. Neither name matches its role. I'm renaming them to `login_url` and `register_here` to match the endpoint and the view id. Both are package-private fields of this activity, and only their declarations and the few places that use them change: the findViewById assignment, the setOnClickListener call, and the StringRequest constructor. The URL strings, view ids and listener bodies stay exactly as they are.

The same pattern shows up elsewhere. The user, project and event single-view screens all use `film_single_view_url`, so each gets a name for the page it actually loads. The edit screens' local fetch URL becomes `edit_data_url`. The `username` parameter of `displayAlert`, which really carries the image link stored under "image", becomes `image`. `google_url` and the other fields stay untouched. The only check needed is that the project still compiles with no leftover references to the old names. Since every request URL string stays the same, behaviour should not change.